In the run history screen, each month page lists that month's workouts together with monthly totals. When a record is deleted from a page, those totals are recalculated, but the page does not know which month it represents, so they can come out wrong. After a deletion, the totals should be recalculated for exactly the month the page shows, so the summary stays consistent with the list.

Today each RunHistoryFragment page is built from a time window and sport type only. The code takes a Calendar, computes startTime, moves to the first day of the next month with getActualMaximum(Calendar.DATE) to get endTime, and passes both to setTime along with currentSportType. Nothing tells the fragment which month it is displaying. When a deletion triggers the monthly totals again, the fragment has to derive or assume a month, which is probably where the mismatch comes from. The fix I want is to hand the month over explicitly. Each fragment gets setMonth(i + 1), since the loop index i is the zero-based month, in every place a page is created. That covers both sport-type branches of the refresh path and the initial page construction.

I could instead make the fragment parse startTime back into a month. An explicit value is simpler, though, and matches the loop index already in hand. The fragment itself still needs the setter and has to use the stored month in its deletion handler. A test should delete a record on a non-current month page and check that that month's totals update.